The quick-meal menu screen (MenuKuaiCanActivity) no longer builds. The project now uses AndroidX, and the shared activities, base-class hooks, order manager and food/category models have been reorganised. This screen still uses the old support-library classes, the old share package, getter-style model access and its own EventBus wiring. It needs to compile against the current code and behave as before. Back should close the side menu first and otherwise trigger the delayed app exit. Adding, removing and changing food quantities should still update the order counts and category totals.

Right now the activity imports RecyclerView, LinearLayoutManager and Toolbar from the android.support.v7 packages. It extends HomeBaseActivity from ui.share and opens ChangeSaleQtyActivity for quantity edits. It overrides onBackTap to hide its own left nav when isShowLefNav is set, and otherwise calls application.exitAppDelay(). In onCreate it builds its own nav ListView through setupNavMenu and buildNavMenu, registers with EventBus, and later unregisters in onDestroy. Everywhere else it reads the models through getters such as getFoodList(), getName(), getNo(), isSuit() and setSaleQty setters, and goes through application.getOrderPackManager().

The sibling screens are already moving. MenuSimpleDetailActivity now imports from activity.share and view.widget, calls setupToolbar, and uses getOrderManager() with public fields like SalePrice1 and SaleQty. LoadingActivity overrides isBackAllowed instead of onBackTap, and another shared adapter has switched to androidx.core. So this screen fails for several reasons: its imports point at packages that are gone, its overrides name base-class hooks that probably no longer exist, and its model calls target getters that have become fields.

I want to port the screen onto the current base class, not keep local shims. The base class now appears to own the side menu. It exposes shareHelper.menuOpen plus methods like shareSecondary, refreshAfterResult, startActionWith and sharePrimaryInfo. The names are unclear to me, so I follow how the base class expects its subclasses to use them. The toolbar's nav icon calls shareSecondary, and back checks shareHelper.menuOpen before falling through to exitAppDelay. That keeps the rule written in the comment: the open menu closes first, and only then does the app exit. It also drops the private listNavMenu lookup. checkHasFailedPaySubmitInfo gives way to shareText(getAppConfig().DogNo), and I should confirm in the base class that this still covers the failed-payment check. The EventBus register and unregister have to go together, or a dangling unregister would be left. onResume becomes public to match the base class's signature, probably.

For quantities, onActivityResult now asks PopEditSaleQtyActivity.getOldNumber and getNewNumber for the values instead of reading raw extras, and casts them to float. The existing comment says both default to 0 when missing, and that zero for both means no change. I need to check that these helpers keep that default, because otherwise the early return would be skipped. The negative-number return and the commit path stay as they are: SaleQty is set on getPreOrderFood() and then addPreOrderFood() is called. getSmallFoodPictureUrl now takes a boolean. I pass false, assuming that keeps the small picture, and the empty check still falls back to placeholder_disk_210. The item-count guard that compares listFood.size() with selectedCateIndex has to keep working on FoodList, so the list stays empty before loadData returns.

Other code that still calls these old names needs a look too: OrderListActivity and MenuDetailActivity now come from the activity package, and any drawer-related layout ids may still reference listNavMenu. The prepareOrderFood call must still come before either screen opens, because onActivityResult finishes that staged food.

A test should check four things. Back with the menu open must not exit, and back with it closed must call exitAppDelay. A plain food tapped once should raise its count and its category amount. A zero/zero result from the quantity editor should leave the order untouched. Finally, an empty category list should show no rows and no crash.